When the app-view screen's present data comes back with nothing in it, the screen crashes. It also records an app view with the server when it is only showing the connection-required error. It should treat an empty download the same as a missing cache, and only count views it actually displays.

In ViewApp, the method that fills mArrayJsonData from the cached entries decides whether there is any data by calling mArrayJsonData.get(0) and checking for null. If the list is empty, that get(0) throws instead of letting the method fall through to setting mArrayJsonData to null, which is what callers test for. The fix is to also treat an empty list as "no cache", so isEmpty() is checked before get(0). The Valentines screen uses the same idiom and needs the same guard.

The second problem is sendIdToServer(false). It runs after the if/else, so it fires even when displayError shows the connection-required message. I'll move it into the branch that calls displayJson, so a view is recorded only when content is actually shown. A test should pin down two things. Offline with no cache, the connection message appears and nothing crashes. An empty download ends with mArrayJsonData null rather than an exception.